The push-token path in TaskRunnable is hard to follow because the FirebaseMessaging members it uses carry unclear names like d_2, g and a(). Anyone reading the code cannot tell that the code checks whether the token API is turned off, which executor runs the work, or what call fetches the token. These should read by their purpose, and token behaviour must not change.

Right now TaskRunnable checks firebaseMessaging.d_2.i() before asking for a token. If that is true it returns a failed task whose message says the API is disabled and points to the manifest meta-data. If not, it posts a new TaskRunnable with case 8 onto firebaseMessaging.g. That runnable then fills the CompletionSource from firebaseMessaging2.a() and puts any exception on the task. From the error text, d_2 is probably the messaging settings object and i() reports whether the token API is disabled. g is an executor, and a() fetches the token while blocking. I am renaming these to settings, isTokenApiDisabled(), executor and blockingGetToken().

This is a rename only, so the logic stays as it is. The condition keeps its sense, so a true value still gives the failed task. The exception message is unchanged, and so is the listener that hands the result to PushTokenSaver. The declarations in FirebaseMessaging and its settings class have to change to match. Every other caller of d_2, g or a() still needs a look. Other classes with a d_2 field are getting their own names (workScheduler, clientExecutor), so I have to be careful not to mix them up. A test should check that a disabled setting still gives the failed task with the same message, and that the enabled case still resolves with the token.